The modify-member screen is hard to work on because the helper that wires up its views gives almost every view a field name that describes a different view. The phone field is called tvPhone while etPhone is the submit label, the delete icon sits in tvArea, and the method that reads the launch extras is called openPositionSelector. Click handlers carry names like leaveQuestion and regist that hide what they do. Several views the screen needs, such as the phone rows, the phone title and the row arrows, are never bound at all. Names should match the views and actions they stand for, and those views should be bound.

Right now init_ registers the notifier and then calls openPositionSelector. Despite its name, that method only copies intent extras into fields. It copies each key only when it is present, and it leaves the fields alone when the intent has no extras. setIntent calls the same method again. In onViewChanged, most findViewById results are stored in a field whose name describes some other view. R.id.tvPhone goes into tvPosition, the EditText etPhone into tvPhone, the tvSubmit label into etPhone, and llHeadImage into tvDelete. The click wiring follows those wrong names too. tvArea is really the delete icon and calls leaveQuestion. etPhone is the submit label and calls regist. tvDepartment is tvAddSubmit and calls saveInitVcode. llPosition is llArea and calls selectArea.

The cause is only naming, but that is enough to make the screen unmaintainable. Any code in the activity that touches tvPhone expecting a TextView is really holding an EditText. So I want each field named after what it holds, such as avatarView, storeText, phoneEdit and phoneLabel. I want each handler named after what it does: openStoreSelector, closeActivity, showDeleteDialog, enableEditing, addMember, saveMember, openAreaSelector, fetchMemberType. The extras reader becomes readIntentExtras, and both init_ and setIntent call it, so the behaviour for missing keys and a null bundle stays exactly as it is.

The delete icon, the edit icon, tvAddSubmit and llArea are only ever clicked and are never read again. For those I plan a local findViewById inside onViewChanged with a null check, rather than keeping a field for each. That keeps the field list down to views the activity really reads or changes. I am also adding bindings the screen needs and never had: phoneRow for vlPhone, inputRow for llPhoneInput, phoneTitle for tvPhoneTitle, and positionArrow and storeArrow for the two arrow images. enableEditing probably toggles these, so they must not stay null. llHeadImage loses its field. I need to check whether anything in the activity still reads tvDelete before I drop it.

The layout may lack one of these views. In that case the listener is skipped, just as it is today, and the new fields simply stay null. Any code that uses phoneRow, inputRow, phoneTitle or the arrows should therefore guard against null. If vlPhone, llPhoneInput, tvPhoneTitle, ivPositionArrow or ivStoreArrow are not defined in R.id, the code will not compile. I need to confirm those ids exist in the layout. There are two listeners whose target views I am not renaming: the one that now calls closeActivity and the one that now calls fetchMemberType. Only the methods they call change.

The real weight of this work sits in the activity itself. It has to declare the new field names with matching types, and each renamed method must exist there with the same visibility the generated subclass expects. Every use of the old names inside it needs updating. The old names fit so poorly that I have to follow each use by the view it touches, not by its name. Otherwise a call on tvPhone could end up on phoneText when it belongs on phoneEdit.

A test should launch the screen with and without the ShopName extra and check that a missing key keeps the old value, including after setIntent. It should click jkivDelete, jkivEdit, tvAddSubmit, tvSubmit, llArea and llStore, and check that each triggers its matching action: the delete dialog, edit mode, add, save, the area selector and the store selector. It should also check that the phone EditText is the view bound as phoneEdit.